The text detection task and the image size helper are hard to read and maintain. Error codes, image formats and logging statuses appear as bare numbers or under a name that says nothing, such as 13, 14, 17, 35, 842094169 and z4. The rotation result is held in a variable called i. A reader has to work out what each value means before they can check the logic. I want the same behaviour expressed with meaningful names, so the code explains itself. Thrown codes, format checks and logged statuses must stay exactly as they are.

Today DetectTask's call path runs in order. If the recognizer is null, it logs z4.UNKNOWN_ERROR and throws an MlKitException with code 13. If the recognizer has no downloaded model, it logs z4.MODEL_NOT_DOWNLOADED and throws with code 14. For a bitmap input, it maps the rotation in degrees to quarter turns in a variable named i, starts i at 1 and overwrites it for 0, 180 and 270. For any other input it branches on the format against 17, 35 and 842094169. Any other format throws "Unsupported image format" with code 13. On success it logs z4.NO_ERROR. ImageUtils checks the same three literal format numbers when it estimates a byte count.

Nothing is functionally wrong here. The problem is that the meaning lives only in comments like "Code 13 means no model is loaded", and z4 is an unclear name for what is plainly a set of recognition status values. The literals have well-known names. 17 is ImageFormat.NV21, 35 is ImageFormat.YUV_420_888 and 842094169 is ImageFormat.YV12. For the exception codes, MlKitException already defines INTERNAL and UNAVAILABLE, which I expect to be 13 and 14. I still need to confirm that against the library before I rely on it, because the whole point is that the numbers do not change.

For the status values, I want a type with a descriptive name, TextRecognitionErrorCode, in place of z4. It needs the same members: UNKNOWN_ERROR, MODEL_NOT_DOWNLOADED and NO_ERROR. The callers of textRecognizerImpl.f then read naturally. I could add local int constants in DetectTask instead. That would duplicate values the platform and ML Kit already name, and it would not help ImageUtils, so I prefer the existing platform and library constants. I will rename i to quarterTurns, which is what the comment says it holds. I will leave the branching as it is, including the default of 1 that covers 90 degrees, so rotation behaviour cannot drift.

On edge cases, the format value -1 still selects the bitmap path and stays a literal, since it marks the absence of a format rather than a real format. The throw null branches for NV21, YUV_420_888 and YV12 stay as they are in both files. This work is about naming, not about adding support for those formats. The comments that mention code 13 and code 14 remain accurate as long as INTERNAL and UNAVAILABLE carry those values. The IllegalArgumentException for odd rotations and its message building are untouched.

Beyond DetectTask and ImageUtils, the z4 import goes away. Every other reference to z4 probably needs to move to the new type, and I still need to check whether anything else uses z4 or those format literals. textRecognizerImpl.f must accept the new type, so its signature and whatever it does with the status likely change too. I still need to look at that method.

A test should pin down the behaviour that the renaming must not change. A missing recognizer throws MlKitException with code 13, and a missing model throws with code 14. An unsupported non-bitmap format throws "Unsupported image format" with code 13. Bitmap rotations of 0, 90, 180 and 270 give metadata.c values of 0, 1, 2 and 3, and any other angle throws IllegalArgumentException. A successful detection logs NO_ERROR only after recognizer.a returns. ImageUtils should still report 0 bytes for formats it does not handle.